On the rebate order screen, the pull-to-refresh spinner and progress indicator can stay stuck after a request fails or when the search branch makes no request. A null order list is also not treated as empty, so nothing ends loading. Failed page loads should clear the spinner and let load-more be retried, and a null page should behave like an empty page.

Today `onError` and `onRebateIndentError` only call `hideProgress()` and show a toast, so a pull-to-refresh that fails leaves `refreshLayout` spinning forever. In `onError`, the adapter is never told that load-more failed, so the load-more footer probably stays in its loading state. In the search callback, the branch that calls `searchPresenter.requestData` has no else. When its condition is false, no request goes out, yet neither the progress indicator nor the refresh spinner is ever cleared. The empty-page check in the success handler requires `getContent() != null` before testing the size. A null content list therefore skips the branch that shows the empty view on page 0 and ends loading on later pages.

I add an else to the search branch that hides progress and stops refreshing. In both error callbacks I stop refreshing, guarding on `refreshLayout != null` in case the view isn't bound yet. In `onError` I also call `testAdapter.loadMoreFail()` so the user can retry. I flip the empty check to `content == null || size < 1` so null is handled the same as empty. That keeps the existing page-0 versus later-page behaviour described in the comment. Tests should cover null content on page 0 and on a later page, error during refresh, error during load-more, and the no-request search path.